The competitions filter screen no longer builds against the reworked shared library and config store, whose tab and filter APIs were renamed. It should use the current names so the screen compiles and behaves as before: today tab first, filter changes saved.

The activity sets up its TabManager with the explore tab layout as the pending index. It adds the today and all-competitions fragments through addTab2 and opens index 0. On save it shows saveProgress and calls setModified(true) on the config store before it reads the intent. The library and store were renamed together across the project: adapter classes moved to ui.list, messaging moved to app.events, and ConfigStore and NotificationStore methods got new names. So these two calls probably no longer resolve. I switch them to the current tab method, which uses the default layout, and to the store's filter-saving call. I do not restore the old names as aliases, because the rest of the project is moving to the new names and one name per call is simpler.

I still need to confirm that the new store call has the same meaning. If it saves right away, rather than only marking the filter dirty, the order matters: the comment says the custom flag is read from the today adapter before applyChanges runs. A test should check that today is the first and current tab, and that saving leaves the filter stored before the activity returns.